The shared animation presets in AnimationSpecs, FAST_SPEC, MEDIUM_SPEC and SLOW_SPEC, are still declared and built with the old tween spec and cubic easing types. The rest of the project is moving to ResolverKey and ProviderType. These presets, and the spec that animate picks, should use the new types so everything agrees, and every duration, delay and curve should stay exactly as it is today.

Today the static block builds one cubic curve, (0.4, 0.0, 0.6, 1.0), as a BezierEasing. FAST_SPEC is a 120 ms tween with no delay and LinearEasing.INSTANCE. MEDIUM_SPEC is 150 ms on the cubic curve, and SLOW_SPEC is 120 ms on the same curve. Inside animate, a local TweenAnimationSpec is set to FAST_SPEC when workSpec is a Promise, DeferredValue, EmptyMarker or ReadyMarker. The work is to move all of this onto ResolverKey and ProviderType. The three public fields, the shared easing local and the local in animate all change type, because the spec that animate picks is one of these fields and has to match their type. I am keeping the constructor arguments and the LinearEasing choice for FAST_SPEC the same, so the timing does not change at all.

I am not adding a wrapper or keeping both types side by side. Two types for the same spec would let callers mix them up. The fields are public and static, so anything that reads FAST_SPEC, MEDIUM_SPEC or SLOW_SPEC with the old type needs a look and probably an update in the same step. ResolverKey and ProviderType probably need constructors that take the same argument order. A test should check that FAST_SPEC is 120 ms with linear easing, MEDIUM_SPEC is 150 ms and SLOW_SPEC is 120 ms, both on the (0.4, 0.0, 0.6, 1.0) curve, that all three have zero delay, and that animate still picks FAST_SPEC for those four workSpec kinds.